In both the broadcast search and the direct search, a local named currentThread is kept only to be passed once to collectSearchResponses. The wanted outcome is to get rid of that one-use variable so both search paths read more simply, with behaviour left exactly as it is.

Both search paths in PsDiscoverer do the same thing. They store Thread.currentThread() in a local called currentThread, and the only use of that local is as the thread argument to collectSearchResponses. According to the comment, that method starts the receiver before the first packet goes out. When the receiver finishes, it interrupts this thread and closes the socket, and that is what ends the send loops. The local adds nothing. I plan to pass Thread.currentThread() inline in both places.

This is safe because the call runs on the same thread as the assignment did, so the receiver gets the same thread reference. The comments about start order and interruption stay accurate and stay where they are. Before inlining, I should check that neither method reads currentThread after that call, for example in a send loop or a catch block. If one does, removing the local would break compilation or change what gets checked. No new test is needed. The existing discovery tests should still show that the receiver's interrupt ends the sending.